Section rendering in the list adapter misbehaves. When a section is inserted, the RecyclerView is told that only a single item appeared, and at a position that may be wrong, so the other rows of the section are not animated or bound correctly. Updating a section that cannot be found still goes on to notify the adapter with an invalid position. Updates to sections that hold stream children never reach the child renderer. All three should behave correctly.

In insertSectionNow, the code inserts node.items into the adapter and then computes the start position with adapter.data.indexOf(node). The adapter data holds the section's items, not the section itself, so that lookup probably returns -1 or a wrong index. The renderer already has its own indexOf, which updateSection uses, so I'll use renderer.indexOf(node) here as well. The code then calls notifyItemInserted(size) for a section that can hold many items. It has to be notifyItemRangeInserted(size, node.items.size), or RecyclerView's view of the data drifts out of sync. The empty-data fallback of 0 stays as it is.

In updateSection, a positionStart of -1 is logged as an error, but execution falls through to notifyItemRangeChanged(-1, …). I'll return early in that case, still calling onRenderCompleted so callers waiting on completion are not left hanging. In update, the stream branch casts node to Renderer<LuiItem>. A LuiSection probably never is a Renderer, so the cast yields null and nothing happens. It should go through node.renderer?.update(child) instead. I should check the nullable type of that property. Tests should check that the range inserted matches the item count and the section's real start, that a missing section triggers no change notification but still completes, and that stream children are updated.